Asking a SWIFT message for its type goes wrong when block 3 exists but has no field 119 declared. It should return the plain block 2 type, such as "540", in that case. Only a present field 119 should add its suffix, such as "540STP".

Today the type comes from the block 2 message type element. Field 119 from block 3 is appended when a guard passes: block 3 must be non-null and either not declare field 119 or hold a non-null element for it. That first alternative is backwards. When block 3 lacks the declaration, the code takes the appending branch and calls toString on whatever getElement returns for an undeclared field. That probably throws, or at best appends nonsense. The intent, as the comment says, is that the suffix applies only when the field is really there.

The fix is to require both conditions: the field is declared and its element is non-null. I am not reordering the branches or adding a separate null check after the lookup. The cases to pin down in tests are these. A null block 3 gives the plain type, as before. A block 3 that declares 119 with no value gives the plain type. A block 3 with no 119 declaration now gives the plain type. A populated 119 still gives the type with the suffix, for example "540STP". I will also update the comment so it mentions a missing field 119.